When the player switches into full screen, or back to portrait, the video keeps the size it was fitted to before, so it no longer matches the player's new bounds. This includes coming back to portrait with 撑满全屏 turned on. Each change of the player's size should fit the video to the new size again, so the picture is never too small, stretched or cropped.

Right now `VideoBridge` fits the video only in `onVideoSizeChanged`. It scales width and height to the view, or fills the view's width and height when `mFillView` is set, and hands the result to `mVideoView.resize`. Nothing runs that fit again when the view itself changes size, so after a switch into or out of full screen the texture keeps its old layout. The bridge already remembers `mVideoWidth` and `mVideoHeight`. So I add a small `onViewSizeChanged` that calls `onVideoSizeChanged` again with those values. That keeps a single fitting rule, and I don't copy the scale math into each caller. The code that toggles full screen and restores portrait probably has to call it once the new bounds are set. I still need to find those callers. I also need to check what happens if it is called before any video size has arrived, when the stored size is probably zero.

The test in `HanjuSeriesActivityTest` plays in the header and reports a 960x720 video, then checks that the texture is 240x180. It taps the full-screen icon and expects 320x240. Then it opens 设置, picks the screen-size option, presses back to portrait and expects 320x180. That pins down both directions, and shows the fill setting applies after the return.